ReceiverTypeProvider and sibling classes implement a project-local Producer interface and compare values with a project-local Objects2 helper. Kotlin callers expect Kotlin's standard function type and equality intrinsics, so these providers should interoperate directly with Kotlin code, with no adapter in between.

ReceiverTypeProvider currently implements Producer. In its non-zero kind branch it checks whether Types.receiverType(resolveContext) equals the owner's ClassType using Objects2.equal. The shortcut applies when the owner is a ClassType and equals the context's receiver type, and the declaration is static or its container has kind 2. I want the class to implement Kotlin's Function0 so it can go anywhere a zero-argument Kotlin lambda is expected. I also want the equality check to use Intrinsics.areEqual, so the comparison follows the same null-tolerant equals semantics Kotlin callers rely on. The kind dispatch and the shortcut condition stay as they are.

The same migration runs across the project. LazyResultSupplier moves to Function0 and Intrinsics.throwUninitializedPropertyAccessException. Callback0 and Callback1 casts and parameters become Function0 and Function1. Remaining users of Producer and Objects2 still need a look. A test should confirm that invoke still yields the erased owner type for kind 0, and that the receiver shortcut fires only under the same equality and static-or-kind-2 conditions.